The VR player view keeps stale state in two places. After its controller is replaced, or replaced with nothing, the old released controller is still held. After a media switch, the view still reports the previous media and quality. Both need to reflect what is actually active.

In the controller setter, when a controller already exists I release it and remove its view. But the field still points at the released object. If the new controller passed in is null, the method returns early and leaves that dangling reference in place. Later calls then act on a dead controller, and the next setter call releases and removes it a second time. Clearing the field right after releasing it and removing its view fixes this. The early-return path then leaves the view with no controller, and the normal path assigns the new one anyway.

In the internal player listener, onSwitchMedia forwards the event to playerListeners but never updates currentMedia or currentQuality. Anything that reads those fields after a switch, like a quality selector or a replay, probably sees the old values. I assign them first, before notifying listeners, so that callbacks querying the view already see the new media. A test should check that after a switch the view reports the new media and quality. It should also check that setting the controller to null leaves no controller, and that a later set does not release the old one twice.